Group avatars sometimes show the wrong picture in scrolling lists. When a group's composite avatar is not yet in the disk cache, it is built in the background and then put into the ImageView that asked for it. By the time the build finishes, a recycled list row may already show a different contact or group, and the late result overwrites it with the old group's image. Wanted: a finished composite build only fills a view that is still meant to show that same composite. Whatever the view has been asked to show since must stay in place.

Today a group avatar request looks up or creates a fileKey stored in preferences under "MultiImage_" plus the group id or key, and checks the disk cache. On a miss it queues a build, tracked in mAsyncTaskMap by fileKey, and the task holds a reference to the ImageView. When the build finishes, onPostExecute removes the map entry, looks the file up again, and calls displayImage on the view if the file exists. There is also a queued path that checks only avatarView != null before displaying. Neither path asks whether the view still wants this fileKey, so a recycled view shows whatever group's build finishes last.

The cause is that nothing records what a view currently expects. ImageLoader tracks its own display requests, but the composite build is outside ImageLoader until the final displayImage call, so the loader cannot cancel or ignore it. Cancelling the background task is not a good option either. mAsyncTaskMap deduplicates builds by fileKey, and the build still fills the disk cache that other views use, so the work should finish and only the display should be skipped.

I will keep a static map from ImageView to the fileKey it was last asked to show, and make it a WeakHashMap so views from destroyed rows or activities are not kept alive by the map. Both group paths put the fileKey right after it is resolved, before the cache lookup, so a cache hit that displays at once also replaces any older expectation. Every other way a view gets content must clear the entry. That includes the single-contact path, which clears it near the top, and the empty-members branches that show the generic group avatar. If they did not clear it, a view reused for a single contact would still carry the old key, and the old build would overwrite the contact.

At both completion points the display is guarded by fileKey.equals(mViewKeyMap.get(avatarView)). In the queued path this joins the existing null check, so a null view still removes the entry and advances the queue as before. In onPostExecute, a mismatch only logs that the view was reused, and mAsyncTaskMap.remove(fileKey) still runs first. Calling equals on fileKey keeps a missing map entry safe, since get simply returns null. On the non-matching branch I also skip the fallback that shows the default avatar when the file is missing, because that would overwrite the newer image too.

Edge cases: two views can ask for the same group. Only the view that launched the build is filled by it, and the other relies on its own lookup, which is the same as today. A fileKey regenerated with a new timestamp gives the view a new key, so an older build under the old key is ignored, which is correct. All of this runs on the main thread, in the request methods and in onPostExecute, so the plain WeakHashMap needs no locking. Whether the queued completion path also runs on the main thread still needs a look. If a build fails and the view still matches, the existing fallback is kept.

A test should bind a view to group A while A's composite is uncached, then rebind it to group B, or to a single contact, before A's build completes. When A's build finishes, the view must still show B, and A's file must be in the disk cache. A second test should check that a view that is not rebound still receives its composite.